Starting MainActivity in the Robolectric tests and waiting until loading has finished and its three tabs exist is a helper that only MainActivityTest has today. Other test classes built on the shared AppTest base probably need the same step. They should be able to reuse it rather than copy it, so that every test starts the screen the same way.

MainActivityTest has a package-private static start() helper. It builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls the inherited waitFor until the support fragment manager holds exactly three fragments, and returns the activity. AppTest already owns the shared test setup: the HTTP server, serve(), the seeded wallpaper lists in WallpaperRepository, the KEY_INITDATA flag and waitFor itself. The way the screen is launched fits in the same place. I will move the helper into AppTest as a protected static method called startMain. That name is clearer in a base class that may later start other screens. This means AppTest imports MainActivity and Robolectric, and MainActivityTest drops its own copy, its Robolectric import, and its calls to start().

The body stays exactly as it is, including the condition that there are exactly three fragments, so behaviour does not change. The unreachable-server test still relies on the tabs appearing even when loading fails. That works as before because the wait is unchanged. No new test is needed. The two existing MainActivityTest cases should still pass, along with their request counts and the KEY_INITDATA checks.